When a user deletes an enumeration value from the datafield dialog, the confirmation's title and text should show the value's name exactly as typed. Today a name containing $ or \ comes out garbled, or makes the delete action fail, because it is treated as a pattern.

In DatafieldEnumValueAction, the DELETE_ACTION branch reads the selected enum value from the DatafieldDialog. It puts that value into the Delete.Title and Delete.Text properties by calling replaceAll on "%ELEMENT". The second argument of replaceAll is a regex replacement string, not plain text. So a value like "a$1" or "x\y" is parsed rather than copied: $ followed by a group number refers to a group the pattern lacks, and a trailing \ or an unknown group throws. The user then gets a wrong message or an exception before the confirmation dialog even appears.

One option is to switch to String.replace, which treats both arguments literally. But the same placeholder pattern is used in the other delete and save-as actions, so I'll keep replaceAll and wrap the value in Matcher.quoteReplacement, the way those spots are handled. That needs the java.util.regex.Matcher import. A test should delete a value such as "a$1\b" and check that both title and text contain it verbatim.